Item click listeners across the app, including KingMenuClickListener, are still typed against the old BaseAdapter2 class. They should compile against and receive the library's BaseQuickAdapter that the adapters now go through, so that click handling keeps working consistently.

KingMenuClickListener implements ItemClickListener. Its onItemClick takes a BaseAdapter2, checks certification through the presenter, and casts adapter.data.get(position) to HorizontalKingListBean. The same adapter type is being moved to com.chad.library's BaseQuickAdapter in many other listeners and fragments. If this one keeps the old parameter type, its override probably stops matching the interface once ItemClickListener declares the new type. So I swap the import and the parameter type and leave the body alone. It still reads adapter.data, which I expect BaseQuickAdapter to expose in the same way. That is worth a look, along with whether the raw type here matches the interface's signature.

The simpler route is a full swap, not an adapter shim or a subclass bridge. Every call site in the batch takes the same approach. The ItemClickListener interface itself is outside this file, so I still need to check it.

A test should click a king menu item, once with certification and once without. It should confirm that the bean at the clicked position is the one resolved, and that nothing happens when the check fails.